The author details fragment does not build against the rest of the project. It imports EventBus, Subscribe, FragmentActivity and TabLayoutMediator from the local package instead of from the greenrobot, AndroidX and Material libraries that the neighbouring fragments use. It also refers to a response wrapper type that the repository no longer returns.

Separately, when a user turns on an alert for an author, the screen sends the wrong repository request.

The screen should compile, and the alert and favourite toggles should keep their current behaviour, including the success check and the flag flip. Enabling an alert should send the request the repository actually provides for that case.

Today the fragment has two toggles, toggleAlert and toggleFavorite. Each builds an ApiCall whose callback runs buildStatusRequest with AlertType.ALERT or AlertType.FAVORITE. On success it flips alertEnabled or favoriteEnabled. buildStatusRequest picks one of four MagazineRepository calls from the type and the current flag. With the alert on, it calls fetchArticleCount. With the alert off, it calls fetchCount. For the favourite it calls fetchPageCount when on, and falls through to the final branch otherwise. All of these are typed as ApiResponse<Integer>, but the repository methods now hand back Response3<Integer>. The name Response3 is unclear, but it is the type the repository exposes, so the fragment has to follow it.

The import block is the other half of the breakage. EventBus, Subscribe, FragmentActivity and TabLayoutMediator point at the local package. The file already imports ThreadMode from org.greenrobot.eventbus, and the new ArticleListFragments imports EventBus and Subscribe from there too. So the right fix is to import the real library classes: org.greenrobot.eventbus for the bus, androidx.fragment.app for FragmentActivity, and com.google.android.material.tabs for TabLayoutMediator. The other option is to keep local wrappers with those names, but that would leave this fragment inconsistent with its siblings and with FragmentArticleDetails, which is also moving to the library EventBus.

For the types, I will rename every use consistently. That covers the two ApiCall declarations, the anonymous ApiCallback type arguments, the call() return types, the onResult parameters, and the buildStatusRequest signature. The bodies of onResult stay as they are. They only use isSuccessful() and the message, and I need to confirm that Response3 offers the same accessors.

The behavioural fix sits in the branch for enabling an alert, where type is ALERT and alertEnabled is false. That branch should call fetchVotes rather than fetchCount. I should check that the javadoc above buildStatusRequest still names the right methods for each branch once this is done. I should also check whether fetchCount still has other callers. The branch order matters. Any type other than ALERT, when favoriteEnabled is false, lands in the final else. So a new AlertType value would silently take the favourite path, and I leave that as it is.

A test should mock MagazineRepository. It should assert that buildStatusRequest calls fetchArticleCount when the alert is on, fetchVotes when it is off, fetchPageCount when the favourite is on, and the final branch otherwise, each with author.getId(). It should also check that a successful onResult flips the matching flag exactly once, and that an unsuccessful result leaves the flag unchanged.